The class `ComposeScreens2` in `app.core3` holds the profile "about device" composables, such as `deviceInfoSection` and `stateSection`. Its name says nothing about what it contains, which makes call sites hard to read and the code hard to find. It should get a descriptive name, and every caller should keep working.

Right now `ComposeScreens2` is an abstract class of static composable helpers. Among them are `deviceInfoSection`, which takes an `AboutDeviceRow`, and `stateSection`, which takes an `EmployeeProfileState` and an `AccountRepository`. In this file, `MeterSubmissionContent` calls `stateSection` when the screen is `LoadingState`, passing the current profile state, the repository, a null modifier-like argument, the composer and 0. The only problem is the name. The numeric suffix hides what the class does, so I'm renaming it to `ProfileAboutDeviceScreen`. That matches its contents and sits alongside siblings like `ProfileSettingsScreenKt`. I considered splitting the two functions into separate files, but that adds churn without any gain in clarity.

This is a pure rename. Argument lists and behaviour stay identical. Besides this file, I need to update the import and the call in `ComposeLambda` (case 4), the `deviceInfoSection` call in the Kotlin `MultiLambda`, and the class declaration itself. I should also search for any other references that still need a look. A compile of the whole project is the real check. An existing test that exercises the loading-state profile section should still render the same output.